The match summary's cancelled/postponed teaser delegate, like the other list delegates in the app, extends an opaquely named base class `d_2` and overrides methods named `a`, `b` and `c`. Nobody can tell which method creates holders, which claims items and which binds them. The delegates should instead build on the standard AdapterDelegates library type with its named callbacks, so they are readable and maintainable.

Today CancelledTeaserDelegate extends `d_2<List<Any>>`. It overrides `c` to inflate ITEM_MATCH_SUMMARY_CANCELLED_TEASER into a CancelledPostponedTeaserViewHolder, `a` to claim MatchSummaryTeaserModel items with CANCELLED or POSTPONED status, and `b` to bind. The roles are only clear from the signatures. I want the hannesdorfmann adapterdelegates4 AdapterDelegate, and I'll map `c` to onCreateViewHolder, `a` to isForViewType and `b` to onBindViewHolder. The bodies stay as they are, including the status check that the bind's cast depends on, so RESULT teasers still go to ResultTeaserDelegate.

I could add a named wrapper around `d_2`, but that leaves two base types, and every sibling delegate (TeamDelegate, SpacerAdapter, ScoreChangeDelegate, TwitterAdapter and others) is moving to AdapterDelegate anyway. The swap has to be consistent across them all. I still need to check the adapters that register these delegates so they compose them through the library's manager, and confirm the dependency is declared in each module. A test should pin down that isForViewType accepts only cancelled and postponed teasers and that binding still reaches the holder with the listener.